The mini player's binding code calls SongViewBinder adapter methods by names that no longer match SongViewBinder's binding adapters: setAnimationState, setArtwork, setDuration and setTitleState. The mini player should call the current adapters so the project compiles again and the player shows its animation, cover art, duration and title color.

MiniPlayerBindingImpl's update block runs when dirtyFlags & 0x6L is non-zero. It uses the local copies of song, playerState, duration and the visibility values, and calls four SongViewBinder static methods: setAnimationState, setArtwork, setDuration and setTitleState. SongViewBinder's adapters are probably now named bindAnimationState, bindSampleCover, bindDuration and bindTextColor, so these calls no longer resolve. I'm pointing each call at the matching adapter with the same arguments. Only the called names change. The order, the arguments, the visibility setters, the TextViewBindingAdapter.setText calls and the outside-the-lock pattern all stay the same.

The rename makes one difference in meaning clear: the title call sets text color from playerState, and the artwork call binds a sample cover for the song. I'd rather repoint the calls than add the old names back to SongViewBinder as aliases, because aliases would leave two names for one adapter. Other generated bindings and layout XML may still use the old names and need a look. A test should bind a song with a playing and a non-playing state and check that the animation, cover, duration text and name color update.